The small helper calls, such as getting an inflater from a parent view, building an "Unknown viewType" message, starting a toString builder or logging an exception, are spread across several near-duplicate classes in different packages (Outlines, OutlineSupport, InlineHelpers and others). They should all live in the app's single shared utility object. Then each caller goes to one place, and the duplicate classes can eventually be retired.

In CurrencyAdapter, onCreateViewHolder gets its LayoutInflater through Outlines.inflaterFrom(parent, "parent"). An unexpected viewType fails fast with an IllegalStateException whose message is built by Outlines.concat("Unknown viewType ", viewType). Other adapters and models do the same through OutlineSupport, InlineHelpers or other classes named Outlines in different packages. AppUtils in app.api.request.basedata is gaining the same helper names, so I point this file at AppUtils rather than making a new facade or inlining LayoutInflater.from and string concatenation at every call site. Changing only the import and the two call sites keeps the behaviour as it is, including the exact exception text and the "parent" argument.

I still need to check that AppUtils.inflaterFrom and AppUtils.concat exist with matching signatures. If concat takes an int, it must render the value the same way as before. The stray blank line after the old import goes too. A test should assert that an unknown viewType still throws IllegalStateException with "Unknown viewType " followed by the value, and that both known layouts still inflate.